The block in ConstantUtil that builds the device data map stores the firmware version in a local variable that is used only once, right after it is read. This is purely a readability cleanup. The map should get exactly the same "fwVersion" value as it does today, read from the "Aqua_Logs" preferences, with no change in behaviour.

Right now the code opens the "Aqua_Logs" SharedPreferences, reads "Firmware_Version" with a default of "" into a local fwVersion, and on the next line puts that local into data under "fwVersion". The local has no other use, so I want to put the getString call straight into the put call. The nearby entries already call their getters inline, like dateTime with getDeviceRegistrationTime(""), so this keeps the block consistent.

Behaviour stays the same. It is the same key, the same default of "" when no firmware version has been saved, and the same order of reads. I'm keeping the sharedNetwork local because it is clearer to name the preferences object, and the comment above still describes the read correctly. Nothing else needs to change. A test only has to confirm that "fwVersion" is the stored value when one exists and "" when none does.